Across our screens, the photo picker is launched with a bare 188 as the request code, and the same 188 is checked again in onActivityResult. That magic number is repeated in many activities and fragments. It is hard to read, and a typo on one side would silently drop the picked images. I want every picker launch and its result check to use the picture-selector library's own named request code.

In FinancialPaymentFragment, the gallery permission callback opens PictureSelector with forResult(188). In onActivityResult, an else-if branch tests requestCode==188 and then loads the selection through PictureSelector.obtainSelectorList into mSelectList and mPicsAdapter. Both sides work only because each holds its own copy of the literal. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I will import PictureConfig and use that constant at the launch and in the result branch. I could declare a private constant in each class, but that would still duplicate the value in every file. The library constant keeps all callers in step.

The same pairing appears in LookRemarkActivity, CostLvingNewFragment, BatchAddSalaryActivity, SuggestActivity, RewardsActivity, RewardWorkersFragment and probably others. Each needs the import, and any comment that names 188 needs updating. If CHOOSE_REQUEST happens to differ from 188, a launch or check I miss would break its round trip. To catch that, I will search for any leftover 188. A test should confirm that after picking images in this fragment, the adapter shows the returned selection.